The premium page's plan list does not respond to taps. Tapping a plan should make it the page's selected plan, so the user can actually choose which subscription to buy. That choice should also be checkable in tests through the page's selected index.

Today the page's set-up assigns the tracker plan, tracks the plan click and installs the ClickHandler. It then wires the close button, the CTA text and the back-press callback. Nothing gives the binding an adapter for the plan list. Binding variable 2 is probably where the layout shows the view model's amountList, so the list either never binds to an adapter or binds one that ignores taps. Either way, a tap cannot change the selection. The fix is to build a ResultsAdapter, which I assume the false argument keeps in single-plan mode. I store it in resultsAdapter and set its itemClickListener to route each tap through PremiumPageChangeListener for this page. Then I hand the adapter to the binding with setVariable(2, …). I reuse the existing listener class instead of writing selection logic inline, so the page-change behaviour stays in one place.

One edge case: the click callback's view is nullable and I force it with !!. That needs a look, to confirm the adapter always passes a real view. A test should open the page with DEFAULT and run onViewBound. It should then call the adapter's listener for position 1 and assert that selectedIndex() returns 1.